On the pro version, after the one-time nutrients update runs, the food database never counts as loaded. Anything that waits for it, like the user's own foods suggested in the meal editor and the quick meal, stays stuck. After the update, the database should end up loaded.

Today DbSeeder starts NutrientsUpdateTask on its own thread. That task resets the food database load state, and onNutrientsUpdated then only calls deleteUnusedFoods. The class comment assumes a later load brings the dropped foods back with new nutrient data. That load starts again from line 0 of the food table, and no food table ships, so it has nothing to read. Probably nothing ever sets the loaded state again, and screens that wait on it never move on.

I could make the reload itself mark completion. The simpler fix is for onNutrientsUpdated to call markFoodDbLoaded from the pro infra AppUtils once the unused foods are gone, and to update the class comment to match. The infra AppUtils shares its simple name with the com.mivatia.utils AppUtils already imported, so I use the full name. I still need to check that Main's new DataInitializer.initData call is what triggers this path. A test should start the pro app from Main, wait for isFoodDbLoaded to become true, and then check that a food the user logged is suggested in the quick meal.